The profile screen compares against bare numbers in two places. The version check before asking for camera and storage permissions uses 23. Image picker and crop results are matched on 200 and 203, and comments are needed to say what those numbers mean. These values are easy to misread and could drift from the cropper library's real request codes. The checks should use the named values the platform and library provide, with no change in behaviour.

Today checkAndroidVersion in ManageProfileActivity asks for runtime permissions when Build.VERSION.SDK_INT >= 23. onActivityResult sends a successful result with request code 200 on to cropRequest, and reads the crop outcome when the code is 203. The comments explain that 200 and 203 belong to the cropper library. The trouble is that these literals copy values the library owns. The code is right only as long as they still match. I'll use Build.VERSION_CODES.M for the version check. For the two result branches I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comments can then keep only what the numbers don't already say: a picked image goes straight to cropping, and a cancelled crop leaves thePic and imageByte as they were. Local constants would be the other choice, but they would still copy the library and could go stale, so the library's own names are better.

The same kind of cleanup goes into CreateProfileActivity's version check and into the hard-coded strings and request codes in the other activities and MessageAdapter. Behaviour should not change. A test should show that a picker result with RESULT_OK still reaches cropping, that a crop result is still handled, and that the permission request still fires on API 23 and above.